Movie playback in MovieActivity is split between two fragments. Fanclub movies open in one and ordinary movies in another, so players behave differently and the logic has to be maintained twice. The fanclub view model is also told to require membership, even though the fanclub access flow around the movie already handles subscription. Both paths should use a single player screen, and the fanclub subscription observation should keep working without forcing membership. Fetching a movie from a secret should keep working against the updated API call.

Right now MovieActivity picks the fragment for the movie layout by context. For a fanclub movie it puts FanclubMovieFragment.newInstance(movie, fanclubId) into R.id.movie_view_layout and then calls observeFanclub. For a regular movie it puts MovieFragment.newInstance(movie) there. I want one player, MoviePlayerFragment.newInstance(movie), in both places. The fanclub id no longer goes to the fragment. It only feeds observeFanclub, which already reacts to subscribeStep, including Ready. I'm keeping the existing transaction tags "FanclubMovieFragment" and "MovieFragment" so that any lookup by tag elsewhere still resolves. That should be checked with a project search.

In observeFanclub I'm dropping requireMembership = true from FanclubSubscriptionViewModel.initialize. Its default and the way it now handles membership need a look, so that the Ready and other branches still fire as the activity expects. The companion requestMovie currently calls ApiRequest.getMovie(secret, …). The API is to name the secret-based lookup getMovieBySecret, so I'm switching to that. The callback is still parsed with Movie.getMovie(response). The new imports channelName, getErrorType and setUser from tv.quasalia.service.data are extension helpers that other parts of this file use. Their definitions live alongside Movie and need to exist.

Other things have to change too. MoviePlayerFragment has to exist with a newInstance(Movie) factory. The old fragments probably get removed or retired. The getMovieBySecret method has to land in ApiRequest. Tests should pin down three things. A fanclub launch shows MoviePlayerFragment and still observes the subscription step. A regular launch shows the same fragment. An empty secret still makes requestMovie return false, and a valid one calls the new endpoint.